The home overview fragment no longer builds against the APIs it uses. It calls single-letter or otherwise unclear members on the RecyclerView, adapter, lifecycle and view model. It passes named arguments that the constructors of its sections don't declare, and it hands the date/time provider where a logger is expected. It also overrides base-class members under names the base class doesn't have. The fragment should compile against the real signatures and keep its behaviour: scroll to top on inserts at the start, pull-to-refresh, the promotion navigation, the "Home" tag and the redesign status bar colour.

Right now the fragment mixes readable code with calls I can't map to anything real. The adapter observer subclasses RecyclerView.j_2 and overrides d. It scrolls with layoutManager?.H1(0), registers and unregisters itself through E and G on controller.getAdapter(), and adds a lifecycle observer through z().a. The refresh handler pulses refreshRequested with p(true) and p(false). The meaning of each call is clear from its context and comments. The observer reacts to inserts at position 0 by scrolling to the top, it is paired across onViewCreated and onDestroyView, and the refresh toggles a flag true then false. So I can write them against the names the libraries and view model really expose: AdapterDataObserver.onItemRangeInserted, scrollToPosition, registerAdapterDataObserver and unregisterAdapterDataObserver, the adapter property, lifecycle.addObserver, and events.value.

The second problem is argument naming. Several section constructors are called with parameter names they don't declare. Those are viewModel where the parameter is overviewViewModel, showTitles where NotificationsView takes shouldUseToolbarColorAsBackground, and a dateTimeProvider where the slot is multilogger. RalriNexFragmentHelper, MiriZoView, PrideThemeFeatureCard and OverviewQualificationLettersBinder take the logger positionally, so passing dateTimeProvider there is a type mismatch, not just a naming one. I'll pass multilogger in all of those. That probably needs the fragment to have the logger injected, which I still need to confirm. Where I'm not certain of the parameter names, as with the BaseOverviewFragment super call and AccountListSwipeCallback, I'd rather pass arguments positionally than guess names. Where I know them, I keep named arguments, since they read better at a call site with several same-typed values.

Navigation.FragmentNavigation is similar. Its fields are args, backstackKey, addToBackstack and tag, not destination, dialogFragment, launchSingleTop and name. I'll map them one to one: the promotion destination becomes args, null becomes backstackKey, false becomes addToBackstack and the empty string becomes tag. The outer navigation = label on navigator.navigate goes away, so the argument is passed positionally. ThemeUtils is reached through its INSTANCE with positional arguments, and PermissionChecker elsewhere gets the same treatment. isBlocked is a property on the main view model, not a function.

The overrides need care. The base class names the screen tag logTag and the status bar hook setStatusBarColor. Keeping screenName and applyStatusBarColor with override would not compile. Dropping the override modifier would compile, but the base class would never call them, so the Home tag and the redesign colour would silently stop applying. Renaming is the only choice that keeps behaviour. The super call in the non-redesign branch has to follow the rename.

The edge cases to keep in mind are lifecycle ones. The observer dereferences binding!!, which is only valid while a view exists. That holds because it is registered in onViewCreated after the bind and unregistered in onDestroyView, and the pairing has to survive this rewrite so a recreated view doesn't end up with two registrations. The observer must scroll only when positionStart is 0, not on every insert. The refresh handler sets isRefreshing to false between the two events writes, and that ordering should stay.

A test should pin the adapter behaviour: an insert at position 0 scrolls to 0, an insert elsewhere doesn't, and across two view creations exactly one observer stays registered. It should check that a refresh emits true then false on events and clears the spinner. It should cover the unseen-and-enabled case of the promotion path and assert the navigation carries addToBackstack false and an empty tag. It should check that logTag is "Home". Finally, it should check that setStatusBarColor takes the theme colour only when the home redesign is on and defers to the base class otherwise.